Every finished stroke in the colour splash tool keeps a full-size copy of the mask for undo, and the list only ever grows. A long editing session with many strokes can therefore run out of memory. Undo should keep just the most recent strokes, so memory stays bounded. Undoing the latest stroke must still work exactly as before. The brush, clone and free-crop eraser tools have the same problem.

In DrawHistory, when a stroke ends, the code drops any redo states past the current index. It then appends a copy of maskBitmap to undoStates and sets undoIndex to the last position. Nothing ever trims the front of the list, so memory grows with every stroke. Recording strokes as paths and replaying them would avoid bitmap copies, but it would mean rewriting how the tool draws. Capping the list is far simpler. After appending, if undoStates is larger than a fixed limit of ten, I remove the oldest entry at index 0. Because undoIndex is computed after that trim, it stays valid, and the listener still gets undoIndex > 0. The cost is that the oldest kept state becomes the earliest point undo can reach.

The same cap goes into PaintView's states and EraserView's history and restoreHistory. CloneView is different because index 0 holds its base, so there I drop index 1 instead. secondaryUndoStates still needs a look.

The test makes twelve hard, wide vertical strokes across the image. It checks that undoStates.size() equals the limit. It then presses undo and checks two pixels: the twelfth stroke's area is no longer red, and the eleventh stroke's area is still red.